Listing the resources under a directory context can fail or return wrong names. A missing or unreadable directory throws, and returned names can be cut at the wrong point. Also, iterating all resource names can break if the cache changes meanwhile. Listings and iteration should be robust.

Right now the listing code calls listFiles() on the context directory and loops over the result without a null check. listFiles() returns null when the path isn't a readable directory, so that loop throws a NullPointerException. Each entry's name comes from cutting getAbsolutePath() at the length of lAbsoluteContext. That length can differ from the directory's real absolute path prefix, for example when the context lacks a trailing separator or isn't normalized the way File normalizes it. In those cases names keep a leading separator or lose characters. I'll build the prefix from a File made of the context plus a separator, take its absolute path, and cut at that length. I'll also guard the loop against a null array.

The key iterator returns mResources.keySet().iterator() directly. That is a live view, so a refresh or load running during iteration can cause a ConcurrentModificationException. I'll copy the keys into an ArrayList while holding the map's lock and return an iterator over the copy. Locking on mResources itself probably matches how other writers synchronize, but that still needs a look. Tests should cover a nonexistent directory giving an empty set, names free of leading separators, and iterating while the cache is modified.